Item clicks on the select-people-by-phone-number screen cast each adapter item to ContactsInfo before reading its userId. The same cast pattern appears on several related screens. These casts are noisy and hide type mistakes until runtime. The items should be read with their real type instead.

In onItemClick, I fetch adapter.getItem(position - 1) three times. I check it for null, cast it to ContactsInfo, read userId, and pass that to ContactDetailActivity.startContactDetailActivity. The cast is there because getItem is treated as returning a plain Object. Once the adapter is typed to hold ContactsInfo, getItem should return ContactsInfo directly, and the casts become redundant. I still need to confirm that the adapter's declaration gives getItem that return type. If it does not, dropping the casts will not compile. The related screens get the same cleanup: dataDetail is used without the YyrPlBasePersonData cast, and adapter.getItem is no longer cast to BaseSearch.

Behaviour should not change. The position - 1 offset stays. The null check on the item and on its userId stays, so contacts that never got a userId still do nothing. A test should pin this down: a contact with a userId opens the detail screen, and one without does nothing.